In the Dp animation helper, a remembered state is called "last animation spec", but it does not hold a spec. It is created with null and passed to the animation loop in the slot the loop uses for the finished listener. The name misleads anyone who reads or maintains the code. It should be named for what it holds, with no change in behaviour.

Right now DpAnimationSupport builds two updated states. One is currentAnimationSpec, which wraps the animationSpec argument. The other is called lastAnimationSpec and wraps null. That second state goes into the loop key check through composer.changed, next to the channel, the holder and the current spec. It is then passed as the fourth argument to the AnimationLoop constructor. The comment above the key check talks about "either spec state", which shows how the name makes two spec states seem to exist. From where the value goes, it is probably the optional finished listener. It is null because this helper takes no listener.

I am renaming the local to finishedListener everywhere it is used: where it is created, in the changed() check, and in the constructor call. The types and call order stay exactly as they are, so recomposition and the loop key behave the same. I also need to check that the AnimationLoop parameter and field are named the same way, and reword the comment so it no longer says two spec states. There is no new logic here, so existing animation tests should still pass. A useful test would check that the loop is rebuilt only when the channel, holder, current spec or finished listener state changes.